The shop settings screen code uses several numbered names that say nothing about their role: a `categories2` field that holds the shop's categories next to a `categories` field that actually holds segments, an `updatePhoneErrorVisibility2` helper called when saving, and a `requestShopProfile2` call that checks the shop's online status. Anyone reading or changing the save flow, the category mapping or the category picker intent has to trace each call to learn what it is for. Please give these members descriptive names so their purpose is clear. Behaviour must stay exactly the same.

Today the fragment keeps two nullable string lists side by side. One is `categories`, which is filled from the `cat` argument in the segment/category setter. The other is `categories2`, which is filled from the `segment` argument. When the response object is built, `categories2` goes into `data.categories` and `categories` goes into `data.segments`. The same pairing is used when the intent for `CategorySegmentShopActivity` is built. So the numbered field is really the shop's category list as the backend sees it, and the suffix hides that. Two private functions have the same problem. `updatePhoneErrorVisibility2` hides the phone error text when `isPhoneListValid()` holds, and it is called from the save path and from the validation branch. `requestShopProfile2` starts progress and calls `getShopProfileTct`, and it runs in the branch where `nextOnlineDate` is empty. That makes it the call that fetches the online status, not a second copy of some profile request.

The fix is a pure rename. I call the field `shopCategories`, since it feeds `ShopProfileData.categories`. I call the phone helper `updatePhoneErrorVisibilityOnSave`, since it runs during saving and validation. I call the request function `requestShopOnlineStatus`, since it is reached when no next online date is set. I could also swap `categories` and `segments` so both field names match their payload keys. That would touch more call sites, and it would be easy to confuse the two lists, which is exactly the mix-up the naming should prevent. So I leave `categories` alone and only replace the numbered names. I am not changing `segment as? ArrayList<String>` or any other logic either. The comment there about safe casts giving null for non-ArrayList lists still applies unchanged.

Every reference has to move together. That means the field declaration, the assignment in the setter, the response mapping, and the intent extras. It also means the comment in the category click handler, which says categories come from the old field name. The phone helper has two call sites and a definition. The request function has one call site and a definition. All of these are private to the fragment, so no other file should break. I will still search the project for the old names, in case reflection or a test refers to them.

There are no new edge cases, because the data flow is the same. It is still true that tapping the category entry before `dataShopProfile` is assigned throws. The rename does not touch that, and it is out of scope here.

For verification, compiling proves that nothing still uses the old names. Any existing test of the response mapping should still show the `segment` input arriving in `data.categories` and the `cat` input in `data.segments`. If no such test exists, it is worth adding one, because that crossover is what the new name documents. I would also check that an invalid phone list still stops the save with the error visible, and that an empty `nextOnlineDate` still triggers the online-status request.